In the IME service, the static field that holds the key background alpha has a misleading name, `candidateIndex2`, with a comment saying it is "0 || 1 || 2". It is really the alpha value copied from `ThemeManager.alphaValue` and handed to the keyboard view. The name and comment mislead anyone reading the theming code. The field should be named for what it holds, with no change in behaviour.

Right now `candidateIndex2` is a private static int. Its comment implies it is an index taking the values 0, 1 or 2. Its only uses are about key background transparency. In the theme-refresh path it is compared with `ThemeManager.alphaValue`; when they differ it is updated and passed to `keyboardView.setKeyBackgroundAlpha`, and `handwritingView` gets the same alpha. When the keyboard view is set up, it is passed to `setKeyBackgroundAlpha` again. Nothing treats it as a candidate index. The name and the "0 || 1 || 2" comment are simply wrong, and someone could easily reuse it for candidate logic by mistake.

I'll rename it to `keyBackgroundAlpha` and drop the comment, changing every reference in the file: the declaration, the call during keyboard view setup, and the compare-and-assign plus setter in the refresh block. The field stays static and keeps its type, so the change-detection logic, including its zero default before the first refresh, behaves exactly as before. Since the field is private, no other file can refer to it, so nothing outside the file needs changing. No new test is really called for. If one exists, it should check that a change in `ThemeManager.alphaValue` still reaches the keyboard view's key background alpha.